The splash screen asks for storage or media permissions through a compatibility wrapper instead of the activity's own request call. When the app runs under Robolectric, the permission request should be visible on the splash activity so a user's answer can be fed back and startup continues.

Right now SplashActivity checks `ok()`. If access is missing, it calls `ActivityCompat.requestPermissions(this, …)`, with the modern pair of permissions on SDK 33 and up and the legacy pair below that. The new Robolectric launcher reads `shadowOf(splash).lastRequestedPermission`, answers it through `onRequestPermissionsResult`, and then waits for LoginActivity or the retry button. I want that request to reach the activity in the most direct way, so I call the activity's own `requestPermissions` and drop the `ActivityCompat` import. The compat layer adds its own checks and dispatch around the same platform call, which this screen probably doesn't need.

The permission arrays, request codes and result handling stay exactly as they are, so `onRequestPermissionsResult` keeps its behaviour. The plain Activity call needs API 23, so I still need to check the module's minSdk. The launcher run should pin down two things: a request is recorded for the branch that applies, and granting it moves the splash screen on to login or to the error path.